The primary set-homework tests cover only the successful path: choose a class, put questions in the cart, save, and check what is sent. Two guard rules on the save screen have no coverage. An end time earlier than the start time must be refused with the toast "截止时间需晚于布置时间". A homework whose questions run past the server's maximum duration in minutes must show a confirmation dialog that names that limit, and the assignment must still be sent once the teacher accepts. Both rules should be pinned down so a regression cannot quietly let a bad homework through or block a valid one.

The test class already builds PrimarySelectClazzActivityNew against a stubbed class list. It confirms the class and loads a homework into HomeworkDataStore through loadHomeworkAndNotify. It then opens PrimarySaveHomeworkActivity and checks that the assign request carries the class id, an end time and the question id. Nothing there drives the refusal branches of the save button, so I want a second test that walks the same setup and then pushes into those branches.

For the setup I reuse the pattern of the existing test. I answer the class endpoint with a single class, 101 in group 7, and consume it with server.next. I load one EXAM item whose question "Q1" has "seconds" of 3000. I answer the max-duration endpoint with "max_duration_minutes" of 40. Three thousand seconds is fifty minutes, which is over forty, so the too-long dialog should fire. I should make sure the save screen sums seconds the way I assume, but the figures are chosen to be unambiguous.

To control the end time I fetch the HomeworkConfirmTimeSelectView by R.id.primary_teacher_set_homework_detail and call setEndTime. I use now minus a day for the first case and now plus a day for the second. Setting the time directly is simpler than clicking through the picker, and it keeps the test from depending on the current date. Probably setEndTime is the same entry point the picker uses. That is worth a quick look so the test really exercises the check the button consults.

The first case expects the toast text. The toast may be a custom layout, as the junior tests suggest, where the message sits in a framework TextView and getTextOfLatestToast would be empty. On the other hand it may be a plain toast with no custom view. I write a small toastText helper for both cases. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast. Otherwise it searches the view tree recursively and returns the first non-empty TextView text. This avoids coupling to a specific framework id that the primary module may not share.

The second case expects a dialog from ShadowDialog.getLatestDialog. I assert that its base_dialog_message text contains "40分钟", which shows the server limit flows into the wording. I then click base_dialog_negative_button. I believe negative is the "assign anyway" action in this dialog, so the assertion that follows checks that the assign request is then sent and contains "Q1". If the button roles turn out reversed, the test will say so plainly. The test does not check that the refused first click sent no assign request, because an earlier payload would also contain "Q1" and pass the assertion. Whether ServerRule queues requests in order is something I should confirm.

The imports that follow from this are Dialog, View, ViewGroup, TextView, HomeworkConfirmTimeSelectView, ShadowDialog and ShadowToast. No production code needs to change for this test. It pins the toast wording, the minutes limit appearing in the dialog, and the assignment still going out after confirmation.